The boss snowman renderer has small accuracy and tidiness problems. Its Javadoc on ModelRegisterHandler says "This is an instance method" while sitting on a class. The addBoxHelper comment names the wrong overload arity. The projectile renderer registration carries a needless cast to EntityRenderer and keeps an import just for it. The comments should match the code and the redundant cast should go. Similar comment fixes are wanted in sibling renderers.

Right now the Javadoc above the nested ModelRegisterHandler class reads as if it documents a method, so a reader cannot tell which member "this" means. I am rewording it to name registerModels and to say "this class", since that is the point: the method only runs if an instance of the handler is registered on the event bus. In addBoxHelper, the comment says the mirror flag, which stays set in field_78809_i, carries over to boxes added through the "nine-argument" overload. The call right below passes ten arguments to func_217178_a, so the comment should say ten. The registration lambda for BossSnowmanEntity.arrow casts the new SpriteRenderer to EntityRenderer. The lambda's return type should already accept a SpriteRenderer, so the cast adds only noise. Dropping it leaves EntityRenderer unused, and that import goes too. I should compile to confirm no other use of EntityRenderer in the file needs it.

CandyTwinsRenderer has the same misleading handler Javadoc, so it gets the same wording. Its shadow-size comment claims every other mob uses 0. That probably doesn't hold for all of them, so "most of" is the safer phrasing. I'm not changing any logic. The only thing to verify is that the project still builds and the arrow still renders with a sprite. No new unit test pins this down beyond a successful client build.